In ContentListAdapter, the local variable that holds each item's import time is named `tinme`, which reads like a typo and makes the time-formatting logic harder to follow. Give it a clear, descriptive name. How the album time is displayed must not change in any locale.

In the adapter's row binding, I fetch the import time for the current position from `AlbumData.get(idss).getContentData()`. I store it in `tinme` and use it in both branches. When the locale language contains "en", I swap the separators 年, 月 and 日 for "-", "-" and a space, then show the result in `holder.tx_albumtime`. Any other locale gets the raw string. The misspelled name makes a reader stop and wonder whether it means something. `importTime` matches the getter it comes from, `getImportTime()`.

This is only a rename inside the try block. Every use of the name sits in that same block, so nothing else in the class needs to change. The separator logic and the `IndexOutOfBoundsException` catch stay as they are. I'm not touching the `times` variable or the loose `contains("en")` check. A test should just confirm that English and non-English rows show the same text as before.